The splash screen's view contract has a misspelled method, openWelcomeBackScreenWithProgranDetails ("Progran" where "Program" is meant). The typo runs through the interface, the presenter call, the activity override, the view-state class and its command, including the command's string tag. It makes the code harder to search and read, and it will keep spreading as people copy it. The method should be spelled correctly everywhere and behave exactly as it does now, with a nullable program id. While touching the view-state class, its fully qualified kotlin.String types can become plain String to match the other view states.

Today SplashPresenter calls viewState.openWelcomeBackScreenWithProgranDetails(getProgramId()) when the user hasn't bought a subscription, has passed onboarding and has a saved plan. The SplashView$$State class wraps that call in an OpenWelcomeBackScreenWithProgranDetailsCommand that uses OneExecutionStateStrategy. It passes the call on to every attached view, and the command replays the call later if needed. The activity's override builds a list of intents where program details, when present, sits below the welcome back screen. The only problem is the spelling. No behaviour is wrong.

The misspelling sits in four places that must agree: the SplashView interface, SplashActivity's override, the presenter's call site, and the view-state's override. Renaming only some of them breaks compilation, because the view-state and the activity both implement SplashView. So I rename the method in all four, and I rename the command class to OpenWelcomeBackScreenWithProgramDetailsCommand so it matches.

The command's string tag "openWelcomeBackScreenWithProgranDetails" also needs fixing. It looks like the tag that identifies the command to the strategy, so it should match the method name. With OneExecutionStateStrategy the tag probably doesn't drive any replacement logic. Still, other code that compares tags by string would need a look, and a quick search for the old spelling across the project should turn up any stragglers, such as tests or mocks.

In the same file I replace kotlin.String with String in openProgramDetails, toastShort, toastLong and their commands. That is purely cosmetic, since both names refer to the same type, and it matches the plain String used by the other view-state classes. I keep the nullability exactly as it is: String? for the welcome-back program id, because a null id must still reach the activity unchanged so it opens only the welcome back screen, and non-null String elsewhere. The existing KDoc on the method and the command still describes the behaviour correctly, so it stays.

I could instead keep the misspelled name and add a correctly spelled alias, but SplashView has only these implementers inside the app. A deprecation path would just leave the typo around. A straight rename is simpler.

For tests, a presenter test should check that, for a returning user with no subscription, onboarding passed and a saved plan, the view gets openWelcomeBackScreenWithProgramDetails with the id from getProgramId(). It should also cover a null id and check that null is passed through. A view-state test could attach a mock view after the call and confirm the command replays with the same argument, null included, so the back stack matches the original call.